The external player test fetches the movie's item from the server on its own, by building the user/item URL with the API key and reading the stream. That duplicates a lookup another test already has. It should reuse that shared lookup, so item fetching in tests lives in one place and the test stays short.

ExternalPlayerTest sends the player's result broadcast with a 600000 ms position and advances the app by 2000. It then reads the movie's item straight from the server and checks that "PlaybackPositionTicks" is 6000000000. To read the item, it puts together AppDriver.server(), RetrofitClient.INSTANCE.userId(), the item path and the token as api_key, opens the URL and decodes the bytes as UTF-8. PlaybackReportTest needs the same data, and its static item(String) helper probably does this same fetch. So I call PlaybackReportTest.item(MOVIE) instead of keeping a second copy of the URL logic that can drift when auth or paths change.

After that, the RetrofitClient, InputStream and URL imports are unused and go. The assertion, the broadcast and the finally block that resets useExternalPlayer(false) stay as they are. I still need to confirm that the helper is reachable from this class and builds the same user-scoped item URL, so the test checks the same server state. If the helper were to decode or strip the raw JSON, the contains check on the exact "PlaybackPositionTicks":6000000000 text would break, so it should return the raw body.